Slots currently expose their time range under inconsistent names. Some callers use getTimeSpan() and others use getTimeRange(), while SlotsView already uses getRange(), matching the HasRange convention on SubFile. I want a single accessor name used everywhere, so that the subtitle writers, finder, cutter and UI read alike and are easier to maintain.

SbvWriter builds its time line from the slot's getTimeSpan() start and end, each shifted by the file offset. For a file time of 10000 and a slot from 500 to 2000, that gives 10500 to 12000, joined by a comma. Elsewhere the same range is reached through getTimeRange() (SlotBlock, TimelinePane, SlotListPane) or through getRange() (SlotsView). I am settling on getRange() because SubFile already implements HasRange with getStart/getEnd/getDuration, so the slot's accessor should match. A plain rename keeps behavior identical. Keeping an alias would only preserve the inconsistency.

SrtWriter, SlotFinder, SubFile and Cutter need the same swap. Where SlotBlock used getLength(), it should now use getDuration(). SubFile still calls setTimeSpan, and I leave that as it is for now. A writer test should pin down that the offset-added times come out unchanged.